The profile editing screen works, but its code is hard to follow because many local names do not say what they hold. "datepublic" holds the profile-visibility flag, "oldname" in the signature watcher holds the old signature, the profile-update events are all called "appName", a row layout is called "textView", the birthday string is called "age", and month 0 appears as a bare number. I want these names to match their contents so the next person can read and change the save and change-detection logic safely. Nothing the user sees should change.

The activity repeats one change-detection block in several listeners: the name and signature text watchers, the save handler, the back-press save path, and the date-picker and visibility callbacks. Each block builds a list of changed tiny-app rows and computes a visibility value. That value is isProfielPublic when it differs from the cached "ispublic" entry, and -1 when it does not. It then compares every field against its sentinel to decide whether the title turns grey or whether postUpdateProfile and postUploadAvatar run. The logic is fine. The trouble is that the names keep pointing the wrong way. The visibility value is called datepublic, although it has nothing to do with dates. The per-row payload is app2. In the signature watcher, the cached signature is called oldname and the cached username is called oldname2, so the two look swapped when you read them.

I will rename by meaning only. datepublic becomes isPublic everywhere it is computed, compared and passed as the last argument of postUpdateProfile. It is still an Int with -1 as the "unchanged" sentinel, so every == -1 and != -1 test stays exactly as it is. app2 becomes changedApp. In the signature watcher, oldname becomes oldsign and oldname2 becomes oldname, which makes the username comparison read correctly. The two UpdateUserProfile events posted after the name and signature saves become name (type 1) and sign (type 2). The row fetched by getChildAt(currFocusPosi) is cast to LinearLayout, so it becomes itemView. In the focus-clearing loop, the cast row becomes itemLayout rather than et.

In getBir the parameter becomes birthday, which matches the "yyyy-MM-dd" string it is sliced from by fixed offsets. startDate2 becomes startDate, because there is only one start date. The bare 0 month arguments become Calendar.JANUARY, which is the same value but says outright that the month is zero-based. This matters right next to the "- 1" applied to the parsed month. The date formatter's temporary stDate can simply be returned inline.

I considered pulling the repeated change-detection block into one shared function. That would fix the duplication properly, but it changes structure in five or six places, each with slightly different sentinel sets. The save paths include appsToJson and exclude avatarPath in two of their conditions, while the watchers use apps.size. I want this pass to stay a pure rename, so any risk comes only from scoping. The related renames in the view model, the text watcher's position parameter and TimeButton are of the same kind.

The scoping is what I have to check. The new local sign inside the signature-save callback, and name inside the name-save callback, could shadow outer variables of the same name. Kotlin allows this but warns, and I need to confirm nothing later in those lambdas relied on an outer sign or name. isPublic should not collide with a class property or an imported symbol either. In the signature watcher, a local kv is declared after the oldname block that already uses an inner kv. The renames must not disturb which kv each line resolves to.

Since behaviour should be identical, tests should pin the observable effects rather than the names. Editing and then reverting the name, signature, birthday, sex, visibility or a tiny-app row should turn the title colour back to #A1A1A1. Saving with only an avatar change should set isOnlyAvatarChaned to 1 and skip postUpdateProfile. Saving with a visibility change should pass isProfielPublic as the last argument. getBir("1995-07-23") should still select 23 July 1995, an empty string should still select 1 January 1990, and the range should still start on 1 January, 65 years back.